The schedule screens' "select all" controls have no test coverage. In the add-schedule form, the all-select toggle should switch its label between "全选" and "全不选" on each tap. In the student picker, "select all" should pick every student who can still be chosen, so that one confirm sends a message to each of them. Tests should pin both behaviours down so a regression gets caught.

Today the form-validation test opens the add dialog and goes straight to confirm, checking the "请选择日期！" toast. It never touches add_schedule_all_select, so nothing checks the toggle's label. I tap it twice, before the date check, and assert "全不选" after the first tap and "全选" after the second. Because it ends back on "全选", the later validation steps should start from the same state as before. That is probably true, but I still need to confirm the toggle has no other effect that the date check would notice.

In the picker test, the first row is already "已约(1人)", and confirming with nothing picked gives "请选择学员". The test then taps row 1 by hand and expects a single message to wu. I replace that tap with button_all_select. Confirm then has to create one message for each selectable student. Since busId is the same for both, I query with findAll rather than find, assert the count is 2, and check that toUserId is wu and then zhou. That order depends on findAll returning records in insertion order and on the server getting the students in list order, so I should check both. I also need to check that List is imported and that zhou is defined earlier in that test.